When ModifyTopologyTreeAction fails to expand the topology or save it, the error is only logged and printed. The workflow step still looks successful and carries on. Such failures, for example on an instance with no topology, should fail the workflow step so they can't go unnoticed.

Right now, once the topology requirements are counted, everything inside the try block is covered by a catch. That catch calls LogHelper.logException and e.printStackTrace() and then falls through to the finally, which handles mxTopologySet. The comment says this outright: a failed expansion or save leaves the workflow running. So the action returns normally even when instantiateNode or the save blew up, and the caller sees success. The smallest fix is to rethrow the caught exception after logging and printing it. The finally block still runs first, so the mxTopologySet cleanup is kept. I'll also update the comment to describe the new behaviour. The exception type the method declares probably already allows the rethrow, but I should check that it compiles.

For a test, I'll use a workorder whose service instance has had its SERVICETOPOLOGY record deleted. Running MODIFYTOPOLOGYTREEACTION on it should then report a result starting with "failed".